Several fragments' onCreateView methods copy binding.getRoot() into a temporary local, typed as a specific layout class, just to return it on the next line. This adds noise and forces a widget import that serves nothing else. The root should be returned directly.

In AssistantsFragment.onCreateView, after the binding-null check, the code stores fragmentAssistantsBinding7.getRoot() in a RelativeLayout local named root and returns it immediately. The local adds nothing. Its only effect is to tie this method to the concrete root type, and it is probably the only reason android.widget.RelativeLayout is imported. Returning getRoot() directly gives the same View to the framework, and it drops that coupling, so a later change to the layout's root element would not touch this code. After inlining, I drop the RelativeLayout import. I still need to confirm nothing else in the file uses it, or it will not compile.

The null branch stays as it is. It still calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then returns null. The same one-line pattern appears in HistoryFragment, HistoryImageFragment and AssistantResultFragment, so I clean those up together. In HistoryFragment that also removes the LinearLayout import. Behaviour does not change, so compiling and running a quick check that each fragment's onCreateView still returns its binding root is enough.